The sync pull processor no longer builds: the persistence DAO, the presence values, the data point DTO and several sync types it uses have moved to the new com.quanoto.rmf.dawn namespace. It must point at their new homes so that pulling backend changes keeps working during the package migration.

SyncPullProcessor still sits in com.meldalio.dawn.sync. It imports ClientDataPointDao, Presence.DELETED, Presence.EXISTING and DataPointDTO from the old namespace, and those now live under com.quanoto.rmf.dawn. The harder part is what the file never imports. It refers to BackendState, ConflictReason and SyncConflictProcessor by plain name because they used to share its package. Now that they have moved, those plain references no longer resolve, so each one needs an explicit import from com.quanoto.rmf.dawn.sync.

I could move the whole file into the new package instead, but the ClientDataPointState constants (CLIENT_DELETED, CONFLICT, DIRTY, PRISTINE) still come from com.meldalio.dawn.persistence. Mixing imports from both namespaces matches how the conflict resolvers and SyncPushProcessor are being handled in this same migration. Typealiases in the old package would also work, but they would hide how far the migration has actually got. No behaviour changes here, so the existing pull processor tests should pass as they are. Compiling the module is the real check that every name still resolves.